Callers of the login response bean have to dig through its lists to get the current user, the baby and the user center entry. The bind list also has the wrong element type for the third-party bind data that the account code now expects. The server can send null entries in these lists, so the bean needs to tolerate them and offer one simple way to read the first user, their baby and the user center.

Today LoginInfoBean holds plain lists: userinfo of UserInfoBean, ucenter of UcenterBean, and thirdBindList typed as ThirdLoginDataBean. Every caller indexes into these itself. The elements are declared non-null, but the JSON can carry null entries, so a null can sit behind a non-null type. The account listener and the bind callbacks now pass ThirdBindInfoBean around, and ThirdBindInfoBean has its own thirdBindList of ThirdLoginDataBean. That suggests the outer list should hold ThirdBindInfoBean. I will check this against the server JSON.

I am making the element types of userinfo, ucenter and thirdBindList nullable. I am not filtering nulls during parsing, because that would hide what the server actually sent. I am adding read-only properties userInfo, babyInfo and uCenter. They return firstOrNull, so an empty list, a null list or a null first entry all come back as null and never throw. babyInfo chains through userInfo?.babyInfo.

UserInfoBean.user_baby gets the same nullable element type. The name userInfo differs from userinfo only by case, which is confusing but harmless in Kotlin. I need to check that the JSON mapping does not serialize these getters. Callers that read thirdBindList or iterate these lists also need a look. Tests should cover an empty list, a null list, a null first element and a normal single user.